When the QA list fragment switches to a new category, the new category is lost if the fragment is recreated, and the list adapter keeps rendering items in the old category's mode. The hot-list observer can also stack up across view recreations. Switching categories should stick across recreation, and results should show correctly.

The category-switch method sets this.categoryId, clears the adapter with setList(ArrayList()), and reloads. It does not write the new id back to the fragment arguments. After a configuration change or process restore, the fragment probably reads KEY_CATEGORY_ID from its arguments and falls back to the original category. The adapter's itemMode is also left at whatever it was first set to, probably from the initial category, so the new results may be bound with the wrong layout. I'll put the id into requireArguments() under KEY_CATEGORY_ID, which keeps a single source of truth rather than adding a separate saved-state entry. I'll also set getListAdapter().itemMode = categoryId before clearing and reloading.

observeHotList currently observes listLiveData with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, each onViewCreated adds another observer, and those observers touch getBinding() on a dead view. Using viewLifecycleOwner ties each observer to the current view. A test should switch the category, recreate the fragment, and check that the new category and item mode remain. It should also check that a single list emission refreshes only once after the view is recreated.